The activity code is full of redundant casts on findViewById results and on items pulled from the typed category list. They add noise, trigger lint/IDE warnings, and hide where a cast is actually needed. The redundant casts should be dropped so the code reads cleanly and behaves the same.

In simResultActivity, backAnimation casts findViewById(R.id.imageView1) to ImageView, and the start button lookup casts to Button. The loop that finds the description for mQID casts dataList.get(i) to CategoryData. The view casts are unnecessary because findViewById is generic and infers its return type from the assignment. The list cast is probably unnecessary too, since dataList looks typed to CategoryData, but I still need to confirm its declaration. If it is a raw list, dropping the cast would not compile. The inferred type is the same as the old cast target, so a wrong view type still fails at runtime, just as it did before.

Nothing else in these methods needs to change. The same cleanup applies across the sibling activities: sungResultActivity, simActivity, sungActivity, loveActivity and loveResultActivity, including the adapter's convertView.findViewById. I should keep it purely mechanical there too. A clean compile with the casts gone is the main check, together with a quick pass over the screens to confirm that views and descriptions still load.